Several parts of the app need small device and app helpers that the shared utility class does not offer yet. They need to ask whether the network is connected, read the screen density, dismiss the soft keyboard from an activity, get the device identifiers as a type and value pair, and get a short text fingerprint of the app's signing certificate. Today each caller would have to write this itself, and the copies would drift apart. Please add these to the shared utilities. The helpers must not crash when there is no focused view or when the signature cannot be read.

AppUtils is already the catch-all helper class. It has isNetworkAvailable(Context) and imports DisplayMetrics, but nothing returns the density directly, and nothing covers keyboard hiding, device ids or the signing certificate. Callers elsewhere expect these helpers on AppUtils, so I am adding thin static methods there. The shared class stays the single entry point.

Where the project already has the logic, I delegate to it. The connectivity helper just calls isNetworkAvailable, so there is one implementation with two names. getDeviceIds forwards to DeviceIdUtil.getDeviceIds in app.common. I will document the contract that index 0 is the identifier type and index 1 is the value, and not re-derive the ids here. Density comes from the context's resources, which is the plain form. For the keyboard, I take the activity's current focus and the InputMethodManager, and I hide the window only when both are non-null. If nothing has focus, the call does nothing, which fits when it is called from a button handler.

The signature helper reads the PackageInfo with GET_SIGNATURES for the app's own package. It takes an MD5 digest of the first certificate and Base64-encodes it with NO_WRAP, so callers get one line with no trailing newline. Any failure returns an empty string rather than throwing: a missing package, an empty signatures array, or a missing digest algorithm. Callers then only need to check for emptiness. I still need to check whether any caller treats "" as a valid value.

Other files move together with this one. A new InitCallback interface appears in SplashActivityGDT. ThemeFontSettingActivity now sets App.flagI where it used to set App.touchReleased; that field name is unclear, and its other readers still need a look. Tests should check four things. The keyboard helper must not throw when no view is focused. The signature must be non-empty Base64 without line breaks on a normal build. Density must equal the display metrics value. The device id array must keep the type-then-value order.